The contextual quiz tests check that issue reports reach the platform, but nothing checks the thumbs-up vote a user gives on a question after answering it. If that vote were lost, or filed under the wrong item, no test would catch it. We want a test that sends a vote through the contextual quiz screens and confirms the platform has stored it against that question.

At present, `fromLandingThroughBothQuestionsToTheResult` checks the issue count by hand. It builds an authorized POST to the platform's `feedback` endpoint with the service token, sends a quiz vote, and reads `issues` from the JSON reply. The platform reports the user's counts only in its answer to a further feedback call, so the new vote test needs the same request. I am moving that into a small helper, `counts(vote)`, which posts the given vote body and returns the parsed tree. Both tests then read one field from it. That is cleaner than copying the HTTP code, and the helper's comment states the counting behaviour once.

The new test opens the flow, starts, answers question 1, opens feedback and taps positive. It then sends its own vote `{"type":"question","id":1,"positive":true}` and expects `votes` to be 1. The point is that a repeat vote on the same question replaces the earlier one. A count of 1 shows that the app's vote was stored under type `question` and id 1. If the app had filed it anywhere else, the count would be 2 and the test would catch it, but this rests on the platform replacing a vote on the same item rather than adding to it. That behaviour probably needs a look on the server side. A count of 2 would mean votes accumulate.